In the page-selection popup of MyDongTaiFragment, both click handlers keep the chosen page in a local variable named `p1`. The name says nothing about what it holds. It should be clearly named for readability, with page-jumping behaviour left exactly as it is.

Two listeners in the page selector share the same pattern. The click handler turns pageAdapter.getCount() into a string. The item-click handler takes pageAdapter.getItem(position). Each one stores the value in a local called `p1`, assigns it to currentPage, passes it into webView.loadUrl as the argument of the JavaScript loadPage call, dismisses pageSelect and shows the loading view. The name `p1` is unclear and reads like a placeholder. A reader has to trace it to see that it is a page number. Renaming it to `page` in both places makes the intent obvious.

I could pull the shared steps into a helper method. But the task is only about naming, and keeping the structure as it is keeps the change small and easy to review. The variable is local to each anonymous listener, so nothing else needs to change. No test is needed beyond confirming that selecting the last page or a listed page still loads it.